Screens that send the user's id to the server, such as accumulated income, asset accounts, auth, fund and history lists, all read it through a generic accessor. They should consistently use the logged-in user's id, so requests always reflect the account that is actually signed in.

Right now AccumulativeIncomeActivity fills userId on its AssetListReq in loadAssetData and on its AccumulativeIncomeReq in loadIncomeList from app.getUserId(). The same pattern repeats across many activities and fragments: asset lists, phone and real-name auth, password changes, records, invites, feedback and integral details. I want every request that identifies the user to draw on the login session through app.getLoginUserId(). That makes it explicit that these calls belong to the authenticated account, instead of going through an accessor whose meaning is less clear.

The fix is a straight substitution at each call site. The request objects, endpoints and callbacks stay the same. AppRegistAuthActivity still wraps the value in Integer.valueOf, so getLoginUserId has to return a string that parses. I should check what it returns when nobody is logged in, and whether any remaining getUserId callers need the same change. A test should confirm that these requests carry the logged-in user's id.